The helper that filters cross-promo schemes is misleadingly named. It says it returns packages, but it actually returns positions in the scheme array whose packages are not installed. Readers of `getValidIndexes` can misread what comes back, so the name should match what it returns.

The private static helper takes a JSONArray of schemes and a PackageFilter and builds a List<Integer>. The doc comment says it returns entry positions. Its example, [["a","b"],"c"] with b and c installed, gives [0]. Yet the method is called getNotInstalledPackages, which suggests package names. Its only call site in this file, getValidIndexes, treats the result as indexes, and so does the fallback getAllIndexes. I'm renaming it to getNotInstalledIndexes so the name, the comment and the caller agree.

Because it is private, the rename stays within this class. I only need to update the call in getValidIndexes, though a quick search for other references is still worth doing. The behaviour does not change, so existing tests of the valid-index selection should pass as they are. A test that pins the comment's nested-array example to [0] would still be useful. The same naming cleanup is going on nearby: getExtras becomes readExtras, and isPromoInImpressionsCounter becomes isPromoInImpressionsLimit.